The ApiVideoAdapter constructor's parameter names (selfConfigRewardedVideo, selfPlatConfig, selfRequestListener) are unclear and don't match the other ad adapters. They should use the consistent, descriptive naming used across adapters, so constructors read the same everywhere and are easier to maintain.

Right now ApiVideoAdapter's constructor takes a Context, a config.PlatConfig, a config.AdPlatConfig2 and a listener.AdRequestListener2, and hands all four straight to the RewardedAdapterBase super constructor. The names selfConfigRewardedVideo, selfPlatConfig and selfRequestListener don't say much. Adapters such as FacebookRewardedVideoS2S, MintegralS2SInterstitial and ApiBannerAdapter are being moved to a shared vocabulary: adzConfig for the PlatConfig, adPlatConfig for the AdPlatConfig2, and listener for the listener. I'll rename these three parameters to match.

This is a rename of parameters only. Types, their order and the super call's arguments stay the same, so behaviour and callers are unaffected, since Java callers bind by position. The new name listener shadows nothing in the lines I can see, but I should still check the class body for a field with that name, in case a later edit inside the constructor refers to it. Existing construction tests are enough here; there is no new behaviour to pin down.